The paywall screens still record their analytics events through an opaque helper, com.bumptech.glide.d_2.q(), that sits under an image-loading library's namespace. That makes it unclear where the events go, and it is inconsistent with the rest of the app, which already has an analytics entry point. The paywall show, continue and restore events should go through the app's own analytics facade. Event names, parameter keys and values must stay exactly as they are, so dashboards keep working.

In this billing activity, the screen setup logs "vip_show" and "vip_show7", each with the key "key_vip_show" and the computed source. The restore handler logs "adfree_restore" after the toast. The continue path logs "vip_continue_click" and "vip_continue_click7", but only when billingHelper is non-null and selectedPlanIndex is not -1. All of these calls go through com.bumptech.glide.d_2.q(), with j(...) for the parameterised events and i(...) for the plain ones. The name says nothing about analytics. It also ties billing code to something that looks like part of Glide.

My plan is to call AdAnalytics.instance directly. I'll use logEventWithParam for the three-argument events and logEvent for the single-name ones, and import app.analytics.AdAnalytics, since this file doesn't import it yet. I could keep the q() indirection and just rename it, but the sibling activities and BarcodeInputActivity are moving to AdAnalytics.instance, so one direct entry point is clearer. Several of those siblings keep an unused local `AdAnalytics analytics` variable. I won't add that pattern here.

Nothing about when events fire should change. The restore event still fires before the 4000 ms throttle check, so every tap logs it. The continue events stay inside the same null and index guard. The arguments must stay identical, including the "7" suffix and the source value. A test should verify that opening the screen records both vip_show events with the right source. It should check that repeated restore taps each log adfree_restore. It should also check that a continue tap with no plan selected logs nothing. Other files that still call d_2.q() probably need the same treatment.